The multi-tile object's extent fields are now named minX, minY, maxX and maxY, but the tile-object code still reads the old baseX, baseY, endX and endY names. The clickbox polygon and the centre-tile calculation need to read the renamed fields, so multi-tile objects keep their correct area and centre.

For a MultiTileObject, the polygon code sets width and height from the old endX/baseX and endY/baseY fields, each times its fixed multiplier, plus one. Any other object stays 1x1. The location code reads the same fields. It takes the base, finds the span as end minus base, and adds half of it. With those fields now named minX/minY/maxX/maxY, these reads no longer point at the right members. I am not restructuring the maths. I only repoint the reads: minX/minY where baseX/baseY were, and maxX/maxY where endX/endY were. The multiplier constants stay exactly as they are, since they belong to how the values are stored, not to the names.

The centre calculation's height term still reads endY after the others move to min/max, so I need to check whether that field still exists and means the same thing. A test should pin a multi-tile object spanning min 10 to max 13. The polygon should cover 4 tiles, and the centre should be 11, because the span of 3 halved rounds down toward the base. A plain 1x1 object should be unaffected.